The chat test covers a message sent with the VPN connected (stored, streamed reply shown and stored) and a send refused while the VPN is down. It does not cover a user who has used up their chat allowance. In that case the send should be refused: nothing reaches the server, nothing new is stored, and the typed text stays in the input. The remind dialog should also open for that send. Without a test, a change to the allowance check could let sends through or stop the dialog from showing, and nobody would notice. The test should pin this behaviour, and the class description should mention it.

The existing test for the connected case sends "how are you". It checks that the message and the reply are stored, and that the stream request reached the server sealed. The allowance path, where `ChatTimesManager` reports no chats left, is never exercised. I want to extend that same test rather than write a new one. By the end of it the activity is open, the VPN is connected and the local server is running, so the only variable left is the allowance.

To reach zero I loop on `ChatTimesManager.hasTimes()` and call `decrement()` until it is false. I idle the main looper after each step, because the manager may notify observers that react on the main thread. It is probably possible that running out already brings up `ChatTimesGetRemindDialogFragment` by itself. For that reason I record whatever fragment is under that tag before sending. Afterwards I assert that a fragment is present and that it is not the same instance. That proves the send itself opened the dialog, and not the earlier decrement. If nothing was shown before, the recorded value is null, and the not-same check still holds.

The refusal needs three separate pins. First, the number of `/chat/chat_stream` requests the server received must not change, so I count them before sending. Second, the input must still read "one more", so the user's text is not lost. Third, the stored messages for the role must stay at `before + 2`, which is just the earlier message and its reply. I use the existing `send` and `idle` helpers so that the timing matches the first half of the test. I also import `assertNotNull`, `assertNotSame` and the dialog fragment class.

The allowance counter is a program singleton. Draining it would leak into other tests if they shared state. This test runs in the start test's own sandbox, which keeps those singletons apart from the unit tests, so that should be fine, though it is worth confirming that nothing later in this class expects chats to remain. I also update the class comment so it describes the new case. I reword the `connectVpn` comment to say that it connects through Core and the VPN service, as Home's connect does, to a local server.